The vote detail screen's message handler no longer matches the activity it drives. The activity's fields and methods were reworked: the header image callback, the date range view, the list adapter, the in-flight flag and the error handling all have different names now. As a result the handler refers to members that no longer exist, and the screen cannot be built. The handler should work with the activity as it is now, and keep its behaviour for every message type: full page fill, error, filtered list and counter refresh. That keeps the vote detail page usable.

The handler reaches straight into the activity's package-visible fields for each message code. Code 1 loads the header image through bitmapUtils, fills the counters and the date range, and sets up the tab strip and list adapter. Code 2 clears loaded and requesting, then calls showErrorView. Code 4 clears requesting and refreshes the counters. The activity now exposes different names: imageLoadCallBack instead of imageCallback, timeView instead of dateRangeView, adapter instead of sectionAdapter, refreshing instead of requesting, and updateRefreshState instead of showErrorView. The header image path also seems to live in voteNumberText now. That name is unclear for an image path, so I should check in the activity what the field holds before relying on it.

The fix is to point each reference at the activity's current member. I'll leave the message codes and the order of UI updates alone. The adapter's setVotes apparently no longer accepts the type of groupedVotes directly. A raw (List) cast is the least intrusive way to get it compiling, though it gives an unchecked warning. The cleaner option is to align the generic types between groupedVotes and setVotes, and that is worth revisiting. In code 2, updateRefreshState replaces showErrorView. I need to confirm it still surfaces the error view, because the method comment says code 2 shows it. I'll also update that comment so it says code 2 and code 4 clear refreshing rather than requesting.

Other references to the old names elsewhere in the activity or its listeners probably need the same treatment, and VoteDetailPageChangeListener is worth a look. A test should send each of the four messages and check the results. Code 1 should request the header image with the server-domain URL, set timeView to the start and end dates joined by " 至 ", and hand the grouped votes to the adapter. Codes 2 and 4 should leave refreshing false. Code 2 should end in the error or refresh state, and code 4 should update the people and see counters.